The stock detail financial view model has fallen out of step with the shared helpers it depends on. It still calls old coroutine and response-checking extensions, reads cached entries by old property names, and produces an immutable reversed list where a mutable one is probably now expected. As a result the file no longer builds. The financial tab should build and behave as before: cache hits apply data straight away, and otherwise the reports are fetched, checked for success and data, and applied.

Right now the model starts its work with viewModelScope.launchInScope, awaits the financial reports call with awaitResponse, and filters the result through isSuccessfulResponse(it). On a cache hit it passes cacheData.kLines and cacheData.financialData to applyKLineData. The K-line mapping ends in a nullable reversed() list. These names no longer match the common extensions or the cache entry, which probably now exposes kLineResult and indicators. The result of the mapping probably also has to be a MutableList.

I am switching to the standard viewModelScope.launch from kotlinx.coroutines rather than looking for a renamed wrapper. The call becomes await(), and the check becomes the it.isSuccessWithData() extension, which probably treats a successful response with no body as a failure. This matches how the existing code already reads response?.body and goes on with nullable chaining. To get a mutable list, I add toMutableList() after reversed(). I keep the null-safe operator so that a null source still gives null. The cache-hit path keeps its early return and stays synchronous. Both launch sites change, the one in the outer loader and the one in loadFinancialData, and the now-unused imports go.

One thing still needs a look. launchInScope may have handled exceptions in some way, and plain launch does not. I need to check how await reports failures, so that a network error does not go unhandled. A test should pin down two things. A cache hit must call applyKLineData with the cached kLineResult and indicators, and make no network request. A response that succeeds but has an empty body must leave the state unchanged, while a full response fills it with the K-lines in reversed order.